Several local variables and parameters in the passport-container list control have names that do not say what they hold. The location helper calls its result `tmpLocation`. The Retrofit calls for nearby and by-number container searches are stored in variables called `typeToken`. The click listeners receive a container but call it `pos`, as if it were an index. These names mislead anyone reading or debugging the code. I want them renamed to describe their contents, with the same naming cleanup applied in other collection-related code, and no change in behaviour.

In `getLoaction`, the code starts from `DefectsActivity.gpsLocation`. If `DefectsActivity.manualyEnteredLocation` is set, it builds a fresh `Location("")` and copies in that location's latitude and longitude. The result, possibly null, goes into a variable named `tmpLocation`. `loadContainersWS` and the by-number search each build a Retrofit `Call<List<PassportContainerModel>>` from `PassportContainersWebService`, store it in `typeToken` and force-enqueue it. The three `IClickListener<PassportContainerModel>` handlers, for long click, double tap and click, all take a parameter `pos` that is really a container.

The problem is only naming. `typeToken` is a term from Gson generic type handling and has nothing to do with an HTTP call. `pos` suggests an adapter position, yet it is used for `.name`, handed to `onContainerChosen` and stored in `GlobalVariables.passportContainerToDisplayDetails`. `tmpLocation` is not temporary at all, because it is the return value. I'll rename them to `location`, `call` and `container`. The other files get the same treatment: `obj` becomes `place` in `containsCollectionPlace`, and `at` becomes `places` in the collection-place query. I'll keep this to renames. The odd spelling `getLoaction` stays for now, because its callers may live elsewhere and renaming it would widen the change beyond local identifiers.

Two scoping points need care. First, `loadContainersWS` already has a parameter named `location`, but it belongs to a different function, so the new local in `getLoaction` doesn't clash. The smart cast after `location = Location("")` still works the way it did for `tmpLocation`, since it is still a local `var`. Second, the callback's `onFailure` declares its own parameter `call`, which will now shadow the outer `call`. Inside the callback the parameter refers to the same request, so behaviour doesn't change. The compiler may warn about the shadowing, though, and I'll check `onResponse` the same way.

Renaming an override parameter is another spot to check. Kotlin warns when an override's parameter name differs from the one declared on the supertype. If `IClickListener.OnClick` names its parameter `pos`, I'll look at whether that interface should be renamed as well. I'll also check whether anything calls `OnClick` with a named argument. The change then covers that interface and its other implementers, if any exist.

I'm leaving everything else as it is: the `!!` on the call, the `accessTokenAuthorizationHeader ?: ""` fallback, the toast text built from `container.name + ""`, and the repeated `ID_COLLECTION` check in the Java query. All of these are outside the scope of a rename.

Since nothing should behave differently, tests should check that behaviour is unchanged. `getLoaction` should return the GPS location when no manual location is set, and a location with the manual coordinates when one is set. It should return null when neither is available. Choosing a container should still pass the same model to `onContainerChosen`, and a long click should still store it for the details screen. For the collection code, `containsCollectionPlace` should still match on `ID_COLLECTION_PLACE`, and the by-collection query should still return only rows with the requested `ID_COLLECTION`, possibly none. A clean build with no new warnings about shadowing or mismatched override parameters is also worth confirming.